The ranking search shows only the first page of its hits. When a search matches more participants than fit on one page, the rest can never be reached. The search list should offer to load the next page while more hits remain, as the main ranking list already does.

Today, kind 3 of SearchRankingLambda builds the item list from the results and submits it to rankingAdapter. When there are no results it adds the "empty" row. Nothing in the list lets the user ask for more. The view model keeps the last page's next link in searchText, so the information is already there. It just has no row and no action in the UI. I will append a "load_next" row after non-empty results whenever searchText is non-null. This mirrors how the main ranking offers its load-next row, rather than using something like scroll detection. The empty case still shows only the empty row.

Scrolling that row into view goes through item callback kind 1 in SearchRankingCallback. That callback needs to call a new loadNextSearchPage in RankingPolling. The new function fetches the page at the saved link and appends the hits without clearing rows. It runs as the search's searchJob, so a new search cancels it. A failed load keeps the link, so the row stays and the user can try again. The test should search for "a", scroll to the end, and expect all four participants to end up paged in.